When TPFConfig.init fails partway through, it only prints a stack trace and returns normally. Callers then work with a config whose later fields, such as the setting nodes, were never assigned. Init failures should surface to callers so a half-initialized config is never used.

Right now init wraps every lookup in one try block. If any lookup throws, including the bizId derivation from editingFileName or the svcNode, flwNode and chlNode lookups that depend on it, the catch prints the stack trace and swallows the exception. The method returns as if it succeeded, and every field from the failing one onward stays unassigned. Callers then probably hit null fields later, far from the real cause. I keep the printStackTrace for the log and rethrow the original exception wrapped in an IllegalStateException with the cause attached. I wrap it because the catch is for Exception, and init's signature declares no checked exceptions, so I can't rethrow directly without changing the signature for every caller.

I also update the Javadoc so it no longer describes the swallow behaviour. Callers of init should be checked, since they now receive an unchecked exception where before they got a silent partial result. A test should make one lookup fail and assert that init throws IllegalStateException with the original exception as its cause.